The social sites adapter keeps its rows in a raw, untyped list. Every bind casts each element to IconListItemModelClass, to read the logo and the title. The compiler therefore cannot stop a caller from filling the list with the wrong kind of object. A mistake like that only shows up at runtime, as a ClassCastException while scrolling. The list should declare its element type, so that such mistakes are caught at compile time. This matches the cleanup going on in the other list adapters.

Right now `items` in SocialSitesAdapter is a bare `List`. onBindViewHolder reaches into it through a cast to IconListItemModelClass each time. The cast appears on the logo null check, the case-sensitive ".json" suffix test, the Lottie `setAnimationFromUrl` call, the Glide `load` call and the `getPlatformTitle` read. The casts are noisy. The bigger issue is that they move type checking to bind time: anything else in the list fails only when that row is drawn. RedeemSubListAdapter, TwoGridAdapter and RedeemTypeListAdapter are being converted to typed lists in the same sweep, so this adapter should follow suit.

The fix is to declare the field as `List<IconListItemModelClass>` and drop every cast, so each call goes straight through `items.get(position)`. I considered pulling `items.get(position)` into a local variable once. That would be tidier, but it is a separate refactor, and I want this change to read the same as the sibling adapters. Runtime behaviour does not change. The spinner is still shown on every bind and hidden by the Lottie branch at once, or by the image branch when the logo is ready. The null-logo path still skips both, and the title is still set either way.

What else needs a look: the constructor signature and any setter that assigns `items`. If they still take a raw `List`, assigning it to the typed field compiles only with an unchecked warning. They should probably take `List<IconListItemModelClass>` too, as TwoGridAdapter's constructor and RedeemTypeListAdapter's setItems now do. Callers that build the list raw will then need their declarations tightened. Compilation itself is the main guard here. A simple test that binds a list containing a ".json" logo, an image logo and a null logo, and checks the titles, would confirm that behaviour is unchanged.